The filter base class used by the multi-stream pipeline element is being reworked. It is no longer generic over the track type, and the buffer-source description now lives in its own top-level config type with a renamed accessor. As things stand, the multi-stream pipeline still refers to the old generic base class and its nested config class, so it won't build against the new filter API. The element must keep working exactly as it does now: one stream per configured filter, the same FFFilterSource URIs, and the same frame selection.

The element holds a `filters` attribute typed as a list of `AbstractFilter<? extends Track>`. In `prepare` it walks that list and calls `createStream` for each filter. `createStream` checks with instanceof whether the filter is a `BufferSinkPipeline` or an `AudioFilter` and fills a video or audio builder. It then reads the buffer-source config through `getBufferSourceConfig()` and builds a URI with scheme FFFilterSource and the part `filterName=args`. The args are computed from a stream built from the builder's current state. `produce` hands the list to a `FrameSelector`. `FirstStreamSelector` just calls `process2(null)` on element 0. The other selector keeps a `PriorityQueue` of `Pair<AbstractFilter, Long>`, using the raw type and ordering by accumulated duration.

The need comes from the base class itself, which is now `FilterPipe`. It drops its type parameter, because its output track is a plain `Stream2`. The nested `BufferSourceConfig` becomes the top-level `FilterConfig`, and the accessor is renamed to `getFilterDescriptor()`. Every generic mention of `AbstractFilter` here, plus the two calls to read the config, stop resolving. So I have to retype the attribute, the loop variables, `createStream`'s parameter, the `FrameSelector` interface and both implementations, the queue's pair type and comparator, and the public `getFilters()` getter.

I could keep a deprecated alias or subclass under the old name so this file barely changes. But that spreads two names for one concept, and the base is no longer generic anyway, so a wildcard would mean nothing. Typing everything as `List<FilterPipe>` is simpler. It also removes the raw `AbstractFilter` in the priority queue, so the selector no longer mixes raw and parameterised types. I am deliberately leaving the instanceof dispatch in `createStream` as it is. The comment in `prepare` says only `BufferSinkPipeline` and `AudioFilter` are accepted and anything else throws, and both now extend `FilterPipe`, so the dispatch still covers them.

Edge cases are mostly about keeping behaviour. `FilterConfig` must still offer `getFilterName()` and `getArgs(...)` accepting whatever the builders' `build...Stream()` calls return. Before, the generic track parameter tied these together; now I need to check that the signature lines up for both video and audio. The config attribute still defaults to null, so a filter without a descriptor will still fail in `createStream`; this rework does not change that. An empty filter list still makes `FirstStreamSelector` fail on `get(0)`. The duration-based selector still fills its queue lazily on first use with every filter at zero, and only the element type in the queue changes.

Outside this file, anything that populates `getFilters()` has to build a `List<FilterPipe>`. That probably includes pipeline builders and tests that used the old generic type. Callers that set the graph description also need a look, because the base class now exposes it as a `StringBuilder` from `getGraph()` instead of an attribute. Wherever the `filters` attribute is created in the constructor, the declared value class should still fit the new element type, and that needs checking.

A test should pin down three things. First, `prepare` with one `BufferSinkPipeline` and one `AudioFilter` produces two streams whose URIs have the scheme FFFilterSource and the filter name followed by `=` and the computed args. Second, passing an unsupported filter type still throws. Third, the duration-based selector still interleaves by accumulated time: with video frames of 40 and audio frames of 20, the reads go video, audio, audio and so on, as the existing comment describes.